Several Me-tab test classes each carry their own private copy of the same helpers. MeSettingsTest, MeFeedbackTest and MePersonalDetailsTest each have a helper that opens the bottom "我的" tab, repeat the same 8x8 PNG constant, and tap dialog buttons by hand. They also spell out "texts of the window's decor view" every time they check what is on screen. The copies drift apart, and direct clicks skip whatever click bookkeeping the shared driver keeps. I want these steps to live once in the shared test driver, and these tests to use them, with no change to what the tests check.

Today MeSettingsTest has a private static openMeTab(MainActivity). It casts the top fragment to MainFragment and walks mTabLayout's tabs. When a tab's text equals "我的", it clicks the matching child of the tab strip (child 0 of the layout, cast to ViewGroup). It then waits until a MeFragment is among the MainFragment's child fragments and isSupportVisible(). It can't simply tap "我的" by text, because the Me page's title bar shows the same words. The helper returns the MeFragment, but this class ignores the return value. MeFeedbackTest and MePersonalDetailsTest each carry a near-identical copy.

Dialog buttons are pressed by finding a view with the text "确定" or "关闭" in the latest dialog's decor view and calling performClick() on it directly. The shared driver is gaining a WeakHashMap that records when it last clicked each view, for the buttons' 500 ms click throttle. A raw performClick() goes around that record. So dialog taps should go through the driver too, so that every click the tests make is timed the same way. Screen-text checks like AppDriver.texts(main.getWindow().getDecorView()) also read better as one driver call that takes the activity.

My approach is to move these into AppDriver as public helpers: opening the Me tab, tapping a button by text in the latest dialog, collecting the screen's texts for an activity, and writing the PNG fixture to a file. Each test then calls them. I could keep one local helper and have the other classes copy it, which is what the code already invites, but that is exactly the duplication that's drifting. I could also make a shared base test class. A static driver fits better, since every test already talks to AppDriver and gets its session through AppDriver.session() as a rule.

There are edge cases. The dialog helper works on the latest dialog, as ShadowDialog.getLatestDialog() does. In each test here the button is pressed right after fetching that same latest dialog, so the target is unchanged. I keep the local Dialog variables, because the assertions still need them: confirm.isShowing(), offer.isShowing(), and the check that the confirm dialog shows "确定退出登录吗". The "关于我们" check moves to the screen-text helper, which should gather the same texts as the decor-view call.

In this file the ViewGroup and MeFragment imports become unused and go away. MainFragment is still needed for the waits. In MeFeedbackTest the PNG constant and the Files and Base64 imports go, and images are written through the driver. MePersonalDetailsTest drops its own copies in the same way, including the Dialog, EditText and ShadowDialog imports its helpers used. AppDriver gets the new imports it needs (Dialog, ShadowDialog, MeFragment, MainFragment, Files, Base64 and others).

The driver's openMeTab has to keep both the strip-based click and the wait for a visible MeFragment. Otherwise "设置", "意见反馈" and "个人信息" taps could land before the page is there. The tests themselves are what pin this down, and their assertions stay unchanged. Logout still has to fire HomeLogoutEvent and close the confirm dialog. Clearing the cache still has to delete the file and toast "缓存已清除". The update offer still has to close on "关闭". The about page still has to show "关于我们". If any of these start failing after the move, the shared helper differs from the local one it replaced.